The AdHelper class is hard to read because many local variables and parameters have names that are misleading or meaningless. A boolean is called `lenient` even though it tracks whether the document was empty. A set of certificate pins is called `strings`. A parameter is misspelled `sessionTocken`. Others have generic names such as `str`, `arrayList`, `split2`, `message1` and `message2`, or carry leftover casts and temporaries. Please rename these and simplify the clutter so that each name says what the value is. Behaviour must stay exactly the same, so later fixes in this helper are less error-prone.

AdHelper is a grab-bag of static helpers: ad loading, HTTP connections with pin checking, chart construction, date formats, JSON parsing, URL strings and error-status mapping. The logic works, but the local names often mislead. The worst case is `parseJsonElement`. A boolean named `lenient` starts true, is set false right after `jsonReader.peek()` succeeds, and in the `EOFException` handler decides between returning `JsonNull.INSTANCE` and throwing `JsonSyntaxException`. The comment already says it "stays true until the first token has been peeked, so an empty document yields a null element". It has nothing to do with leniency. Calling it `isEmpty` makes the code and the comment agree.

Other names are merely vague. In `openHttpConnection` the `Set<String>` goes straight to `PinChecker.check`, so `pins` says what it holds. `sessionTocken` is a typo for `sessionToken`. In `toUriString`, `str` is the encoded path, so I call it `path`. In `toUserInfoList`, `arrayList` becomes `userInfoList`. In the chart helper, `property` holds a `g.a.a.c_2` built from the dataset and renderer, which is probably the chart object, so `chart` fits better. The banner `mAdView` is a local, not a field, so the `m` prefix is wrong and `adMobView` reads better. In the Status-building code, `levelOfDetail` is really the capacity passed to the StringBuilder, `errorCode.length() + 1 + detailMessage.length()`, so `messageLength` describes it.

Some spots are clutter rather than bad names. The explicit `(Object)` casts in `b.t.Q.a(context, "context cannot be null")` add nothing, assuming the call still resolves to the same overload; I'll confirm that. The error-string splitting declares `split2`, `message1` and `message2` and assigns them in both branches only to pass them straight to `statusFromErrorCode`. Calling `statusFromErrorCode(parts.get(0), parts.get(1))` or `statusFromErrorCode(parts.get(0), null)` directly is clearer and behaves the same. The same goes for inlining `dateTimePattern.toString()` into the SimpleDateFormat constructor and `errorMessageBuilder.toString()` into the Status constructor.

I'm deliberately not touching the unreadable type names like `c.e.b.c.a.f_2` or `OY.a.c_4`, or method names such as `a(...)`. Renaming those reaches into other classes and is a different scope. This change stays to identifiers local to each method, which keeps it mechanical and easy to review. MainActivity gets a similar pass on its chart loop, where `resetLabelValue` is really the peak speed.

The main risk is a rename that misses an occurrence or shadows another name. Because all of these are locals or parameters, the compiler catches the first. I'll check each method for shadowing, for example that `path` and `parts` don't collide with anything in scope. Renaming the `buildServiceRequest` and `openHttpConnection` parameters can't break callers, since Java parameter names aren't part of the call. Overload resolution for the `b.t.Q.a` call without the casts still needs a look, in case another overload would now be picked.

Tests should pin behaviour, not names. `parseJsonElement` on an empty reader should return `JsonNull.INSTANCE`, and a truncated document should throw `JsonSyntaxException`. `toUriString` should return the path with and without a query. The error-code parsing should hand the right pieces to `statusFromErrorCode` both with and without a detail part, and for status 17499 the message should be `errorCode:detailMessage`. `toUserInfoList` should skip null entries and entries whose `c()` is empty.